When a user submits a search in the device list filter, the reload continues from whatever page they had scrolled to, not the first page. A failed load-more permanently skips a page. Newly loaded results also ignore the typed search text. Searching should start from page one, failed loads should be retryable, and displayed results should always respect the current search text.

Right now the editor action in onEditorAction reads the search text and calls getDeviceInfoData(unitId, typeId) with whatever pageIndex currently holds. A search after several load-mores therefore asks for a later page. I'll set pageIndex to 1 before the call, and update the comment to match. The onError callback only calls refreshLayout.finishLoadMore(). The page counter was probably already advanced before the request, so a failure leaves a gap. Decrementing pageIndex there lets the next load-more retry the same page. I should check where pageIndex is incremented to confirm that decrement is the right undo. If the failed request was the page-1 reset, the decrement could drop it to 0, which still needs a look.

On success the response is appended to dataList and oldDataList, and then adapter.setData(dataList) shows everything, ignoring the search box. I'll route it through filterData with the trimmed edit_search text so newly loaded items honour the active filter. I'm assuming filterData works from oldDataList and feeds the adapter, but I should verify that, and also whether the lists get cleared when pageIndex is reset. Tests should pin down three things: a search issues a page-1 request, an error followed by a load-more requests the same page again, and loaded rows that don't match the search text stay hidden.